The perennial search loader only accepts its six filter selections (categories, locations, colours, heights, usages, bloom times) as lists of String. The selectable criteria values are held as CharSequence, though. So a caller has to convert or cast its selections before it can start a search. The loader should accept the selections as CharSequence lists, so searches can be run straight from what the user picked, without conversions or unchecked casts at each call site.

Today PerennialCursorLoader keeps six ArrayList<String> fields, one per filter, plus a nameQuery and a sortColumn string. The constructor takes the six filters as ArrayList<String> and, per its own comment, keeps the lists exactly as passed rather than copying them. The criteria values offered for selection come back as CharSequence; the database's getCriteriaValues returns a CharSequence array. A caller holding those selections therefore can't hand them to the loader without building String copies or forcing an unchecked cast.

I'll change the field types and the constructor parameters to ArrayList<CharSequence>, and keep nameQuery and sortColumn as String. I'm not converting at the call site. That would mean copying each list into Strings, and a copy breaks the behaviour the comment describes: the loader holds the caller's own list, so edits the caller makes before queryCursor are still seen. A bounded wildcard such as List<? extends CharSequence> would also work. Matching the type the selections already have is simpler, though, and keeps the fields and parameters consistent.

Callers that build the loader need to pass CharSequence lists now. The search method that queryCursor forwards to probably needs the same element type, and that still needs a look. One edge case matters: an element might not be a String, for example a styled text value. Anywhere the values are compared or built into SQL arguments should go through toString() rather than relying on String equality. A test should run a search through the loader with CharSequence selections and check that it filters exactly like the plain name search, and that an empty filter list still matches everything.